The alert controller module calls the DialogPlus library through opaque single-letter names: the builder methods, the `i` and `k` listener types, and `dialog.c()` are all like this. This makes the dialog code hard to read and review, and it ties the module to names that the library does not document. I want the module to use DialogPlus's public, descriptively named API for building, showing and dismissing the list dialog and for its dismiss and cancel listeners. The dialog's behaviour must stay exactly as it is. It should still show the footer, be cancelable, use the requested gravity and adapter, and invoke the callback only for item clicks.

Right now the module builds its dialog by chaining calls like `.a(holder)`, `.a(R.layout.alert_footer)`, `.a(true)`, `.b(gravity)`, `.b(isExpanded)`, `.a()`, `.a()`. It dismisses with `dialog.c()` and implements listener types named `k` and `i`, each with an `a(DialogPlus)` method. Heavy overloading on `a` means the meaning of each call depends entirely on argument types. A reader cannot tell which `a()` creates and which shows, or which single-letter type is the dismiss listener and which is cancel. The comment in the click listener also refers to `dialog.c()`, which tells the reader nothing.

I'll switch to DialogPlus's named API. That means `setContentHolder`, `setFooter`, `setCancelable`, `setGravity`, `setAdapter`, `setOnClickListener`, `setOnItemClickListener`, `setOnDismissListener`, `setOnCancelListener` and `setExpanded`, then `create()` and `show()`. The listeners become `OnDismissListener` with `onDismiss` and `OnCancelListener` with `onCancel`, and `dismiss()` replaces `c()`. The mapping matters most at the ambiguous spots. The two boolean calls must keep their order, with `a(true)` becoming cancelable and `b(isExpanded)` becoming expanded, and the two trailing no-arg calls must become create then show. Getting those swapped would change behaviour quietly. `showNoHeaderDialog`'s signature changes its parameter types, so its call site in this class must pass the renamed listener types. The imports for `i` and `k` go away in favour of the named interfaces. I'll also update the comment to say `dismiss()`.

The alternative would be to keep the short names and add comments explaining each one, but that keeps the module depending on names that aren't the library's documented surface. It also still leaves the overloads confusing. Whether the DialogPlus version the project builds against actually exposes these named methods still needs a look at the dependency declaration. Other files in the project that use DialogPlus probably need the same treatment, and I should check for any that still reference the short names.

Behaviour should be unchanged. The item click listener still invokes the callback with `lableArray[position]` only when `position < lableArray.length` and the callback is non-null, and it dismisses either way. Footer and view clicks only dismiss. A test or manual check should confirm several things. The footer appears, a back press or outside tap cancels, and the gravity and expansion are honoured. An item tap delivers the right label once and closes the dialog, and a footer tap closes it without invoking the callback.